The status-bar height logic in ImmerseView leans on helpers whose names say nothing: a cached height in `e.a_4`, a device check `d.g.a.e.a.b()`, flags `d_4` and `e` for the large-screen test, and a dp-to-pixel converter `d.g.a.a.t`. Anyone reading or fixing this constructor has to trace each one to learn what it means. I'd like ImmerseView to use the project's readable status bar, device and density utilities instead, keeping the behaviour exactly as it is: same caching, same Meizu large-dimension preference, same tablet rule and same 25dp fallback.

Right now the ImmerseView constructor only computes the status bar height when a static cache, `e.a_4`, still holds -1. It uses reflection to find a dimension field. When `d.g.a.e.a.b()` is true it tries `status_bar_height_large` first and falls back to the normal field. It resolves the resource id to pixels and stores the result in the cache. Next it checks a one-time flag, `d_4`, and if that is unset it records in `d.g.a.e.a.e` whether the screen layout size class is 3 or more. Finally it clamps the value: on a large screen a height above `t(context, 25)` becomes 0, and otherwise a height of 0 or less becomes that 25dp value. The behaviour is fine. The problem is that every helper has a name with no meaning.

I plan to point each reference at a named utility that carries the same meaning. The cache becomes `StatusBarUtils.sStatusBarHeight`, the vendor check becomes `DeviceUtils.isMeizu()`, the two tablet fields become `DeviceUtils.sIsTabletChecked` and `sIsTabletValue`, and the converter becomes `DensityUtils.dp2px`. I'm choosing direct field access over wrapping the whole computation in a new getter because the constructor already owns this logic. Moving it somewhere else would change more than readability calls for. It also keeps the cached state shared with anything else in the project that reads the same statics.

For this to compile, those utilities need to expose public static mutable fields. `sStatusBarHeight` has to start at -1, or the computation never runs. `sIsTabletChecked` has to start false. `dp2px` needs to take a context and a float and round the way `t` did. I still need to check each of these, and to search for other callers of the old helpers so both paths don't keep separate caches. The catch variable named `e` used to shadow the class `e`. Once the class reference goes away, that naming clash goes away too.

Tests should pin down that a device reporting no dimension ends up with the 25dp fallback, that a large-layout configuration with a tall dimension yields 0, and that a second construction reuses the cached value instead of recomputing it. A Meizu device should prefer the large field when it exists and fall back to the normal one when it doesn't.